The PDF previewer's document class is being reworked so that opening a document and rendering its pages report through a single listener type. The thumbnail pager in the preview screen still uses the old callback interface, so it no longer compiles. It needs to follow the new listener so thumbnails keep rendering, and so a failed render still shows the fallback view.

ThumbnailCallback in ThumbnailPagerAdapter implements PdfDocument.LoadCallback. It has an empty onLoaded(long, Uri) and an onBitmapLoaded(Bitmap) that flips the ViewFlipper to child 1 when the bitmap is null. PdfDocument now offers one DocumentListener with onDocumentOpened(long errorCode, Uri) and onPageRendered(Bitmap), and renderPage takes that listener. The older interface probably no longer exists, so the adapter has to move to the new one.

I could keep the old callback beside the new interface as an adapter shim. But LocalPdfAdapter already switches to DocumentListener, so a single interface is simpler. I rename the class's supertype and both methods and leave their bodies as they are. The open callback stays empty, because thumbnails only care about rendered pages. The null-bitmap branch stays, since renderPage hands null to the listener when a page cannot be rendered. The other places that construct ThumbnailCallback or pass it to renderPage still need a look. A test should check that a null bitmap shows child 1 and a real bitmap reaches the ImageView.